The Scribe plugin is still written against the older plugin bridge type and declares that shutdown can throw IOException. It should work with the current PluginBridge and shut down cleanly. If closing the loaded document fails, shutdown should log a warning instead of propagating the error.

Right now `init` takes the bridge from `getPluginBridge()` as a `PluginBridge2` and hands it to `diffModel` and `regexModel`. `shutdown()` calls `super.shutdown()` and then `model.close()`, and it declares `throws IOException`, so a failed close escapes to the caller. The plugin framework is probably moving to plain `PluginBridge`, and the base `shutdown()` probably no longer allows a checked IOException. If so, the override can't keep its throws clause. I switch the import and the local variable type to `PluginBridge`. I still need to check that both models' `setPluginBridge` accept that type.

For shutdown, I could wrap the exception in an unchecked one, but that would turn a close failure into a crash while the plugin is tearing down. A close failure at that point is not actionable, so I catch IOException around `model.close()` and log it at `Level.WARNING` through `log`. That means `log` and `java.util.logging.Level` must be available in this class. The existing `model != null` guard stays as it is. A test should give the plugin a model whose close throws, then check that `shutdown()` returns normally and logs a warning. It should also check that `init` still passes the bridge to both models.